MemoryLowCallback's log tag is built with a needless `new String(...)`, and the subscribe log call repeats the tag as its own literal instead of using the class's tag. This is part of a wider small cleanup of redundant code. The tag should be defined once and used everywhere, with logging output unchanged.

Right now `LOGTAG` is initialised with `new String("MemoryLowCallback")`. That allocates a separate String object for no reason, because a plain literal gives the same value. The subscribe method also logs with the hard-coded literal "MemoryLowCallback" rather than `LOGTAG`. If anyone renames the tag, these two could drift apart. I'll assign the literal directly and pass `LOGTAG` to `Log.i` in the subscribe path.

The tag text stays exactly the same, so anything filtering logcat by that tag still sees the same output. Nothing depends on the identity of the String object, so using the interned literal changes no behaviour. The field stays static and non-final. I'm leaving that alone to keep the change minimal, though making it final would be a reasonable follow-up. Other log calls in the file may also use raw literals and are worth a look. A test only needs to confirm that the subscribe log still uses the "MemoryLowCallback" tag.